Several fields in GameCore have names that don't match what they hold. The script line table is called pauseTimer and the script cursor is called bitCount. The player is called camera, and the save variables carry sound and fps names. Tests and helpers that read these fields by name are hard to follow, so the fields should get names that say what they mean.

In GameCore the fields work correctly, but their names mislead. pauseTimer is the SlotTable that holds the trimmed, non-empty lines of the current script. bitCount is the index of the next script line, which jumps and the end command rewrite. camera is the player Monster. The pan fields are named as fight fields, colorTable is the position trail, and fpsLimit and soundNames describe the save variables. I'm renaming them to scriptLines, scriptPos, player, panX, panY, panStep, trail, varCount and varNames. I'm also updating the doc comments that refer to the old names, such as updateCamera becoming placePlayer. Behavior stays the same.

The tests look fields up reflectively through Emulator.get and set with "static:" strings. The compiler won't catch stale names, so every string has to change along with the fields. In ScriptRulesTest, the jump test has to read "static:scriptLines" and read and write "static:scriptPos". The Emulator hero helper and NewGameTest have to use "static:player", and the script-timeout message has to use "static:scriptPos". The test should still check the same things: a true condition jumps scriptPos to 4, a false one lands on 3, and ":END" sets 4. Any other reflective string that uses an old name probably still needs a search.